When the fisheye guide is dismissed, the decision whether to record the mask guide as seen or to open the settings overlay rests on the camera object's own fisheye check. Fisheye detection should follow the same model-based rule used elsewhere in the player, so all screens agree on which cameras are fisheye.

Right now this click handler dismisses fisheyeGuide and then asks this.activity.camera.isFisheye(). If that returns true, it writes ShowMaskGuideFisheyeMode = true into the "GeneralInfo" PreferenceStore and commits. Otherwise it calls showSettingsOverlay(). The player is moving its capability checks into one utility keyed on the model name. In that utility, a fisheye is any model whose trimmed, upper-cased name starts with "F", and a null model counts as not fisheye. If this handler keeps its own per-camera check, it can disagree with the rest of the player about the same device.

So I route the check through CameraFeatures.isFisheye(camera.getModel()) and import it. Both branches stay exactly as they are. One edge case matters: a camera whose model is null or empty now falls to the settings overlay, which is probably what the old method did too, but that is worth a look. A test should cover three things. An "F…" model, including lower case or with surrounding spaces, stores the preference. A "P…" model opens the overlay. A null model opens the overlay and does not crash.